Callers of `EventParser.INS.parseEvent` pass the target class, yet still have to cast the result by hand. The authorization handling in `RtcEventTask` does this to get an `AuthContent`. The parser's result should already have the type of the class passed in. That way a mismatch shows up at compile time instead of as a runtime cast failure.

In `RtcEventTask`, the authorization branch calls `parseEvent(RtcEvent.EVENT_Authorization, this.eventData, AuthContent.class)` and casts the result to `AuthContent`. The explicit cast suggests `parseEvent` probably returns a general type even though it receives the wanted `Class`. That loose signature is the problem, and the cast only hides it. I would rather make `parseEvent`'s return type follow its class argument than keep casting or add one parsing method per event type. The class argument is already there, so tying the return to it fixes every caller in one place.

Once the parser is changed, the cast here becomes redundant and I drop it. The null check and the `isLinkReady()` condition stay as they are, so a failed or not-ready parse still only skips the connect-success record. Other call sites that cast the result still need a look, because a cast to a class unrelated to the class passed would now stop compiling. A test should check three cases: authorization data parses to an `AuthContent`, a link-ready result takes the logging path, and unparseable data yields null without throwing.